Sending a cancel to the file downloader has side effects beyond cancelling. The queued cancel intent is later handled as if it were a download request, so an ignored cancel (one older than the running download) can still produce an error broadcast. A cancel that arrives before the download has started reporting progress may also be missed. A cancel should stop the matching or current download and do nothing else. The service should still stop cleanly afterwards, and a rejected content type should not leave its connection open.

Today onStartCommand deals with a cancel and then still passes the intent to super, so IntentService queues it for onHandleIntent. I want to keep that, because it lets the service stop itself after its last started intent. The problem is that onHandleIntent does not tell a cancel apart from a request and runs the whole download path on it. That probably ends in an ERROR broadcast, because a cancel carries none of a request's extras. So onHandleIntent should return at once for ACTION_CANCEL. I will also reword the comment in onStartCommand so it says why the intent still goes to super.

The second gap is timing. The cancel is recorded in the service's _cancelled flag, and the listener has its own cancelled field. If the cancel lands before progressListener exists, only _cancelled holds it. So onProgress should fold _cancelled into its own flag before deciding whether to go on. The cancelled field is written from the UI thread and read on the worker thread, and the progressListener reference is written on the worker thread and read from the UI thread, so I will make them volatile, as the comment already says _cancelled is. A separate small fix: when the content type is unacceptable we throw FileNotFoundException without disconnecting, so I will disconnect first.

The test should pin down three things. An older cancel (timestamp 99 against a download at 100) must leave the download finishing with DOWNLOADED, no CANCELLED and no ERROR, and the service must then stop on its own. The test host needs a way to check that the service stopped. Then a cancel with the matching timestamp, and a cancel with no extras at all, must each stop a running download with CANCELLED and remove the partial file.